The search screen's filter popup has a price range where a shopper can type a minimum price. Nothing today checks what happens when that price is a decimal such as 12.5 rather than a whole number. A number parsed the wrong way there could crash the app mid-search, and we would not notice until a user did. I want an automated check in the home-tab search flow. It should search for a word, open the filter, type a decimal minimum price, confirm, and expect the popup to close normally with no crash.

The existing search test class drives the real flow. It starts from the home tab through `MallSteps.home()`, opens the input fragment, types a word and taps the cancel/search button. Then it checks the stub server's `search/filter` call and the saved search history. The screen filter is never touched. A decimal typed into the price box, which is what a shopper would naturally do, is exercised nowhere. If the confirm handler turns that text into a number and the parsing expects an integer, it would throw, and no test would catch it. Whether the current confirm path copes with "12.5" still needs a look. The new test is there to pin the behaviour either way.

I'm reusing the same entry steps as the existing test: search for "大米" and wait until `Screens.rows(results(activity))` reaches 4. That way the filter opens on a loaded result list, which is the state a user is in. To open the filter I cast `MainHost.top(activity)` to `GoodsSearchMainFragment` and call `screen()` on its `tabLayout`. This is more direct than hunting for the tab view and clicking it. It depends on `tabLayout` being reachable from this package, so I still need to check its visibility. The popup is shown asynchronously, so I wait for Robolectric's latest popup window to be non-null before grabbing it. I don't assume it is there right away.

The filter content is built dynamically inside `ll_add_layout`, and I don't want to hard-code which child holds the price range. So I walk every child and fill `minPrice` only where `show_price` is visible. That keeps the test correct if the group order changes or several groups show a price. Then I click `determine`.

The assertion is `assertFalse(filter.isShowing())`. A crash would fail the test on its own, but checking that the popup actually dismissed also catches a handler that swallows the error and leaves the popup open. This needs new imports: `shadowOf`, `RuntimeEnvironment`, `PopupWindow`, `View`, `ViewGroup`, `assertFalse` and the main fragment class.